The chat list screen is hard to read and does not line up with the callbacks it implements. Its fragment-manager and list-adapter calls use short, unclear names, so teardown cannot be followed. Its chat and group callbacks use method names that the callback interface does not declare. The interface's own names (empty, done, group changed, progress) do not say what actually happens. I want the screen and its callbacks to read plainly: auth loss, chats loaded, a group loaded or failing, a message sent or failing. The overrides should match the interface so the code builds and can be maintained.

The fragment implements two callbacks it hands to background tasks. GroupsLoaderTask gets a ChatListCallback on which the fragment overrides onAuthRequired and onSuccess. GroupLoadTask gets a ChatListCallback.GroupCallback on which it overrides onAuthRequired, onPermissionLost and onPermissionGranted. The interface declares none of these. It has onChatsLoaded, onError, onEmpty, BaseCallback.onDone, and GroupCallback.onGroupSelected and onGroupChanged(newName, newGroup). So the overrides do not match. The interface names also do not fit the bodies: onEmpty is really "the session is gone, go back to auth", and onGroupChanged is really "loading this group failed, here is the message".

I'm fixing this by renaming the interface to describe what happens and pointing the fragment's overrides at those names. Adding the fragment's current names to the interface would spread vague names like onPermissionGranted further. So the interface gets onLoaded, onUnauthorized and onError. BaseCallback gets onUnauthorized, since every task can lose auth. GroupCallback gets onGroupLoaded and onGroupError(error, group). SendCallback gets onMessageSent, onInternetError(boolean) and onSendError(long timestamp). In the fragment, onUnauthorized still calls returnToAuth and onGroupLoaded keeps its active-activity and isReady check. onGroupError keeps its rule that an unauthorized message sends the user back to auth instead of dropping the group. The onError override in the groups loader probably already matches and needs only a look.

The message listener override onMessageReceived becomes onNewMessages. I still need to confirm that ChatFirebaseService.GroupMessageListener declares that name. Everything else that implements ChatListCallback or its nested interfaces, especially SendCallback users, has to move to the new names in the same change or the build breaks.

Teardown is the other unreadable part. It reads the back stack with fm.f() and pops with fm.j(). The adapter check uses g.c.a.a.a.b and calls C() on it, and setup wraps ChatAdapterFactory in g.c.a.a.b.a. I want named types here. The list adapter becomes app.holder.adapter.GenericAdapter: it uses each HolderItem's layout id as the view type, asks an AbstractAdapterFactory for holders, and has release() to drop the factory and inflater so they do not keep the screen alive. The fragment then calls getBackStackEntryCount and popBackStack. It pops only when the count is at least 1, still inside the try/catch that logs and does not rethrow, and still before isReady turns false.

Edge cases: release() nulls the factory, so onCreateViewHolder would fail if the RecyclerView created a holder after teardown. That should be fine because teardown happens as the fragment goes away, but the order is worth a look. An empty back stack must not pop. The fragment still checks the adapter with instanceof before casting, so a different adapter type is skipped quietly.

Tests should check that a group load that loses auth reaches returnToAuth. A group error carrying the unauthorized message must also go to auth and not remove the group. A successful load should only act when the activity is active and the fragment is ready. For teardown, one pop with one or more back-stack entries, none with zero, and after release the adapter holds no factory or inflater. Above all, the project must compile with every callback implementer on the new names.